Several tracking reports upload `packageName` exactly as the caller passes it. When no package is known, the event carries a null there, while every track field beside it falls back to an empty string. Events should have the same shape whether or not a package is known, so a missing package name should also report as an empty string.

Separately, once a zoom window opens for a host app, its track data is lost. Reports sent for that package afterwards cannot be tied back to the same task. That track data should be kept per package until it is cleared.

Today every reporter in `GalvoZaReporter` does the same thing. It parses `trackJson` through `TrackDataBean.a`, builds an unmodifiable `hashMapOf`, and hands that map to `TraceHolder.autoTrace`. The track fields are all written as `trackDataBean?.x ?: ""`. `packageName`, though, is passed through raw in `reportFloatBallPermissionCheck`, `reportFloatBallShow`, `reportFloatWindowShow` and `reportShortcutResult`, whose parameters are `String?`. So a caller with no package produces a map whose `packageName` value is null, unlike every other key. I want that key to follow the same rule as its neighbours: `packageName ?: ""`.

I considered leaving the key out when it is null. I'm choosing against it because the reporters consistently keep every key present and blank the value instead. Downstream consumers probably expect a fixed set of columns, and `""` keeps that true. In `reportNormalAppLaunchResult` the parameter is a non-null `String`, so the elvis there is redundant and will only draw a compiler warning. I'm adding it anyway so the field reads the same in every reporter. `reportNormalAppLaunchReq` I'm leaving alone.

The doc comments near these reporters explicitly promise the opposite. They say "packageName is passed as given, so a null stays null", "packageName is not defaulted", and "uploaded as is". Those need a look and a rewrite so they don't contradict the new behaviour.

For the zoom window, I need somewhere to keep the track data of the last window opened for each host package, so later reports for that package can reuse it. I'm keeping it as the raw JSON string rather than a parsed `TrackDataBean`. Every reporter already takes `trackJson` as a string and parses it itself, so a stored string can be passed straight back in without a second representation. Opening, reporting and closing may happen on different threads, so a `ConcurrentHashMap<String, String>` keyed by package name fits. Because that map rejects null values, the setter treats a null track data as removal. That also gives callers a natural way to clear the entry when the window goes away. Each new window for the same package simply overwrites the previous entry, which matches "the last zoom window opened". I'm exposing the map with `@JvmField` so Java callers can read it without a getter. Which callers set and clear it still needs checking at the zoom window open and close paths.

The parser call `TrackDataBean.a` also has an unclear name. While I'm touching every call site I'm switching all of them to `TrackDataBean.fromJson`. That method has to exist on the bean with the same null-tolerant contract, returning null on bad or missing input. The comment in the desktop shortcut reporter relies on exactly that: a null result only blanks the track fields. Every call site in this object has to move together, and any other users of the old name elsewhere need checking too.

Tests should pin down a few things. Each of the four affected reporters that take a nullable package, given a null package, uploads `packageName` as `""` alongside the blank track fields. A null `trackJson` still yields empty track fields. `saveTrackData` with a value stores it, a second call for the same package replaces it, and a null removes the entry without throwing. Reporters with a valid `trackJson` still upload the parsed `trace_id`, `app_id` and `task_type` unchanged.